The app's network layer can only handle lectures at the moment. The college section needs more than that. It should show articles, both a single article's detail and paged lists by category. It also needs the news banner carousel, the blackboard boards with their articles, an expert's profile with their lectures, and popular search terms. Search should cover both courses and news, and the filter screen needs to offer a category tree. The screens for these features cannot be built until the API wrapper exposes calls for them, so that UI code gets parsed model objects back instead of raw responses.

Right now LectureApi wraps the lecture endpoints only. Each method calls the Retrofit-style service, subscribes on Schedulers.NETWORK_SCHEDULER, and in some cases maps the parser result down to the field the caller needs. unthumbLecture is one example: it builds a RequestBody and returns the service observable unchanged. Articles, blackboards, experts, banners, search and filter categories have no entry point here. The college screens need those, so I'll add them following the same pattern and keep callers consistent.

The response side is mostly in place. ArticleListParser reads data.data into a list of Article objects, leaving content null because the article screen fetches it by id. BlackboardListParser gives boards with their article stubs. ExpertParser produces an Expert with lectures, and when "data" is missing it leaves expert null. FilterCategoryParser returns a recursive tree as ArrayLists, because the filter screen inserts its "all" entry into them. Each wrapper method should therefore map to the one useful field: result.article, result.articles, result.banners, result.blackboards, result.expert, result.categories, or result.files for lectures. getPopularSearch is the exception: it returns the ApiStringResult as-is, as the unthumb call does. The service interface methods (getArticleDetail, pageArticles, getBanner, listBlackboards, getExpertDetail, getPopularSearch, listSearchCategories, plus the existing pageLectures) and the parsers for article detail and banners still need checking or adding elsewhere.

The paged and search calls post JSON bodies. The existing style builds a JSONObject, swallows JSONException and leaves the string empty, then creates an application/json RequestBody. I'll follow that. Course search and news search send the same fields: keyword, categoryId, sortType, reverse, pageNo, pageSize. So I'll put that body in one private static helper rather than writing it out twice. The plain article page body holds only categoryId, pageNo and pageSize, so it stays inline. I considered passing a map or a request object instead. The rest of the file builds bodies by hand, and a helper is enough for two callers.

Some parameter meanings belong in comments because the types don't carry them. For the article page, categoryId 0 asks for every category. For search, sortType 0 means no ordering, 1 means by views, and 2 means by time with the most first, while reverse flips the order. For getCategories, type 1 returns article categories and type 2 lecture categories, and the passed categoryId is marked selected in the tree. The server defines these values and I'm passing them through, so the comments are the only place a caller will find them.

There are edge cases around nulls and empties. getExpert can emit a null Expert when "data" is absent. Mapping to null in RxJava 2 raises a NullPointerException through onError, which is probably acceptable but is worth knowing. The list mappers never yield null, because the parsers always assign a list, empty in the worst case. A swallowed JSONException would send an empty body, which the server would reject. In practice that only happens for non-finite numbers, and these are all ints, booleans and a keyword string.

Tests should check the body each call produces. They should confirm the exact key names, that reverse is a JSON boolean, and that course search and news search produce identical bodies for the same arguments. They should confirm that each observable maps to the expected field. Parser tests should cover missing "data" for each parser and the nested children in the category tree.